This click listener relies on classes and members with unclear short names (h.m_2, h.j_2, Preference.s) instead of the public AndroidX API. The same move to AndroidX types is under way across the settings and widget code. The listener should use only public AppCompat and Preference APIs, so it builds against the standard libraries and behaves the same for preference rows and the report-player search dialog. Button clicks on the old dialog controller should no longer be routed through this listener.

The listener's onClick switches on a kind value. Case 1 clicks a Preference through the unclear method s(view). Case 3 reads the fragment's activity as the type h.m_2 and builds a full-screen search dialog in a ContextThemeWrapper. The default case casts to h.j_2 and acts like an alert controller. It matches the clicked view against three button fields (i, l, o), sends a copy of the stored Message for that button, and then always sends message 1 via controller.G. All of these depend on names whose meaning is unclear and that the other files no longer use. SettingsFragment, for example, now extends PreferenceFragmentCompat.

For case 1, I call the public Preference.performClick(). That drops the view argument, so I should check that nothing relied on the view being passed. For case 3, I type the activity as AppCompatActivity, which means ReportPlayerListFragment.activity probably has to be declared with that type as well. In the default case, I stop driving the controller by hand. Once the dialogs are built with the public AppCompat AlertDialog, its buttons should dispatch their own clicks. Copying Messages and posting message 1 from here would duplicate that work.

I still need to check whether any caller creates this listener with a kind that falls into the default case. If one does, its clicks become no-ops and must be rewired. Tests should confirm that a kind-1 click invokes the preference's click handling, and that kind 3 still opens the search dialog from an AppCompatActivity.